On the template screen, once the "no templates" placeholder appears it stays visible even after a later request returns data, and the list stays hidden. Also, when a request fails with an exception that has no message, the error handler crashes the activity instead of showing a toast. The screen should recover to show the list, and errors should never crash it.

In the success callback, when data arrives, the code builds a new TemplateAdapter and sets it on xRecycler. It never touches visibility. The else branch sets emptyTemplate to VISIBLE, and probably hides the list too. So after one empty response, a later non-empty response fills the adapter while the placeholder still covers the screen. The fix is to set emptyTemplate to GONE and xRecycler to VISIBLE right after setting the adapter, so both branches set both views. Rebuilding the adapter on each response is a separate matter, noted in the comment, and I am leaving it alone.

Both onError handlers call e.getMessage().toString(). getMessage() can return null, for example on some network exceptions, and that throws a NullPointerException inside the callback. Using String.valueOf(e.getMessage()) shows "null" instead of crashing. A test should run an empty response followed by a non-empty one and check that the list is visible and the placeholder is gone. A second test should trigger onError with a message-less exception and confirm there is no crash.